VXGradientTextView crashes when its right-hand drawable is not a bitmap-backed drawable, for example a vector or shape drawable. The gradient tint should work for any kind of drawable set as the right icon, not only for plain bitmaps. This matters because vector icons are common, and today using one in this view makes the app fail at runtime instead of drawing a tinted icon.

Right now, in the else branch of the gradient-applying code, drawableRight is cast straight to BitmapDrawable so its bitmap can be passed to ImageUtils.addGradient. The existing comment even warns that the cast throws otherwise. So a VectorDrawable or any other non-bitmap drawable brings down the view with a ClassCastException. I want to keep the path through addGradient, since it takes a Bitmap and already yields a new tinted bitmap on each call while the stored drawable stays untinted. I won't change how addGradient works. So I'll add a small static helper that hands back the bitmap for a BitmapDrawable as it is, and otherwise draws the drawable into a fresh ARGB_8888 bitmap through a Canvas.

There are a few edge cases. Shape drawables and color drawables can report an intrinsic width or height of -1, so I clamp both to at least 1 to keep createBitmap from throwing. That means such a drawable becomes a 1-pixel bitmap, which is not ideal but does not crash. Drawing needs bounds set, and the drawable may be shared or already laid out, so I copy the old bounds and put them back afterwards. This needs two imports, Canvas and Rect. A test should check that a vector drawable as the right icon gives a tinted BitmapDrawable of its intrinsic size with no exception. It should also check that a BitmapDrawable still goes through unchanged and that the original drawable's bounds are left as they were.